The multipart bodies built in Utils give the wrong Content-Length whenever the JSON or PIDF XML part holds non-ASCII text such as accented names or emoji. The declared length must equal the actual UTF-8 byte count, or receivers may cut off or misread those parts.

Right now the JSON part's header is built from `jsonData.length`, and the comment above it already admits the problem: String.length counts UTF-16 chars, which match the encoded byte count only for ASCII content. The XML part uses `xmlData.length` the same way. A character such as é takes one UTF-16 unit but two UTF-8 bytes, and an emoji takes two units but four bytes, so the declared length comes out short. I will take the length from `toByteArray().size`, which in Kotlin encodes as UTF-8 by default. The body is sent in that encoding, so this is the real byte count, and I will reword the comment to say that.

I will change both parts the same way so they cannot drift apart. Empty strings still give 0. A test should build a body with non-ASCII JSON and XML and check that each Content-Length matches that part's UTF-8 byte count. It should also check that plain ASCII input gives the same value as before. Someone should also confirm that the code sending the body really encodes it as UTF-8.